Two problems in the comment list. A nested reply whose replier has no name should still appear under its comment as "回复@name：content", but today it shows wrongly or fails to show. Also, in the long-press menu on someone else's comment, choosing the limit-hot-comment item opens the "确定删除？" delete prompt instead of limiting the comment. Each menu item should do what it says.

When building a nested reply line, the code sets prefixLength (to the name's length in the else branch) and then always seeds the StringBuilder with replyItem.getName(). In the case where prefixLength comes out as 0, the replier name is probably missing or empty. If getName() is null, the StringBuilder constructor throws. If it is merely empty, the seeded text no longer matches the prefix length that the later styling probably relies on. I will seed the builder with an empty string whenever prefixLength is 0, so the text and the prefix length agree and the line reads "回复@…：…". A device test should open a detail screen that has such a reply, scroll the list, and check that "回复@阿明：同感" appears with no error.

In onAction, position is shifted by one when preference.isManage puts "管理" first, and then position - index == 2 always meant delete. That only holds on one's own comment. On another user's comment the menu probably has no delete entry, so slot 2 is the limit-hot item, yet the code still shows the delete dialog. I will gate the delete branch on isSelf and let the limit-hot branch also take position - index == 2. Because the delete check runs first, a value of 2 only reaches toLimitCommentHot when the comment is not the user's own. I will update the explanatory comment to match. The menu-building code still needs a look to confirm that the item order matches this mapping.